Every cell of a database row or table is decoded through the same general value decoder used for one-off values. That path may carry per-value behaviour, such as reporting, that is not wanted when whole rows and tables are loaded cell by cell. Bulk row and table loading should decode cells quietly, yielding exactly the same values in the same order and consuming the buffer identically. Only the extra per-value behaviour should go away.

In DbRow and DbTable, the cell-loading loops work the same way. They walk rows and then column types, pick a decoder with WorldMapIcon.getIconType(values[col], ...), and call decodeValue(buffer, byte). Each result goes into os at an index built from values.length, row and col. DbRow has four of these call sites and DbTable has four more. I want all eight to use a quiet decode, decodeQuiet, with the same buffer and byte arguments. I will leave the loop bounds, the index arithmetic and the early return inside the DbRow loop as they are.

I am adding a separate entry point because the other choices are riskier. I could add a flag to decodeValue or change its behaviour outright, but that would affect every other caller. A separate method leaves single-value callers untouched.

Buffer consumption is the subtle part. The quiet path must read exactly as many bytes per type as decodeValue does, or every later column and row will be misaligned.

decodeQuiet probably needs to be added to the icon type class. It is best kept as a thin variant sharing the same reading logic. Other bulk callers of decodeValue still need a look.

A test should decode a known row buffer and a known table buffer through both paths. It should check that the resulting arrays match element for element and that the buffer ends at the same offset.